In the roaming list, rows that are not the last one sometimes show the roaming usage block (progress bar, description title, free days, reset date, separator) and the "manage roaming settings" link. This happens after scrolling, because recycled row views keep whatever was shown when they were last used as the final row. Only the last row should ever show this block and the link. Every other row should show just its bundle details, whatever the scroll history.

In onBindViewHolder, every row gets its bundle view bound. The roaming block and the settings link are bound only when i equals items.size() - 1, where the entitlements are read from EntitlementsHolder. Nothing on the other path resets those views. RecyclerView reuses holders, so a holder that once showed the last row can be rebound to an earlier position and still have the progress layout, free days layout, reset layout, separator and manage-settings link visible from before. The fix is to reset the state on every bind, not only on the last-row path.

I'll add a small helper that sets progressBar, progressLayout, descriptionTitleView, freeDaysLayout, resetLayout, separatorView and manageSettingsView to GONE. I'll call it right before the last-row check, so each bind starts from a clean state and the last-row path turns on only what applies. Another route is an else branch that hides the views. But resetting first also covers the last row when its entitlements come back null or partial, so stale pieces don't linger there either. For the same reason, bindManageSetting has to set manageSettingsView back to VISIBLE, since it is now hidden first. The existing bind methods for the progress, free days and reset parts probably already set their own visibility when they show content. I still need to check that each one makes its views VISIBLE, or they will stay hidden after the reset.

A test should bind a holder at the last position and then rebind it at an earlier one, and check that every roaming view is GONE. It should also check that binding the last row with entitlements shows the block and the link.